The online booking status model exposes its state checks (disabled, rejected, active, link) as functions instead of properties. The online entry screen and the reason screen still read them as properties, so they no longer compile against the model. Update these callers so both screens build again. The visibility of the blocking text, the description and the enable/pay button must stay exactly as it is.

The online entry fragment reads `model.isDisabled`, `isRejected`, `isActivate` and `isLink` as properties in three places. One is the click handler on `textViewInfoBlocking`, which opens the reason screen. The other two are the visibility blocks that decide what the separator, the description, the blocking text and the `btnEnableOnlineBookingPay` button show. The reason fragment's `newInstance` also puts `model.isDisabled` into its arguments under `BLOCKED_BOOLEAN`. Now that the model offers these checks as functions, each of these reads needs a call instead. I could add back property getters on the model so callers stay untouched. But keeping two ways to ask the same question invites drift, so I'll update the callers.

The logic must not change. The safe-call checks in the click handler still compare against `true`, so a null model does nothing. That is what keeps the `model!!` that follows valid. The order of the visibility blocks matters because later blocks overwrite earlier ones, so I only swap the accessors and leave the order alone. Other callers of these accessors in the project probably need the same update and still need a look. A test should confirm that active, link, rejected and disabled each give the same button and blocking-text visibility as before. It should also confirm that the reason screen receives the correct blocked flag.